The station-timetable search describes its own data with wrong names. The train record calls its fields a schedule code, a sort key and mileage. The matched stop's two shorts are actually the arrival and departure times, and the code carries the train's class and air-conditioning digits. The name lookup is called a station lookup, but it resolves train names. The results list already formats these fields as times, so the code misleads anyone who reads or changes it. I want the names and comments to say what the data is, with search behaviour and ordering left exactly as they are today.

Right now the task reads each record's train code and splits it into a train number and a two-digit code. It then stores the matched stop's bytes 4–5 and 6–7 into fields called sortKey and mileage. Results are insertion-sorted ascending on sortKey, and a new record goes ahead of existing ones with an equal key. The results screen passes both of those shorts through formatTime and splits scheduleCode into a class digit and an air-conditioned flag. So the values are really arrival time, departure time and a type code, and only the names are wrong. The helper lookupStationName is used to fill ts[0] from the code table, and by its use it gives a train name.

The cause is plain mislabelling. I will rename rather than add wrappers or comments next to the old names, because the wrong names already leak into three other places: the sort comparison, the findRecord layout comment and the class comment. A comment would not stop the next reader from trusting "mileage". The TrainRecord fields become typeCode, arrival and departure. The sort key becomes arrival, and the class comment then says results are ordered by arrival time at the matched stop. This is the same ordering as today, since sortKey already held bytes 4–5.

Everything that touches these fields has to move together. That means TrainRecord itself, the cell builder in ResultListScreen, and the trip search. The trip search has its own mislabelled Stop fields, a date field that is really the train code, and a scheduleCode that holds the station number. The lookup helper in the other query class is renamed to lookupTrainName as well, so the two classes agree. I will grep for any remaining uses of the old field names before building, because Java ME will not give me a refactoring safety net at runtime.

The edge cases keep their current behaviour. Equal arrival times still insert before existing entries, a failed code-table load still leaves codeTable null, and findRecord still returns null when no stop matches. A test should pin down the output order for a fixed data file, including a tie on arrival. It should also check that the third and fourth columns show bytes 4–5 and 6–7 of the matched stop respectively, so the rename does not swap arrival and departure.